Server endpoint constants are split across several holders. This file reads them from `ApiUrls`; other code reads them from `ApiConfig.AppConfig`. Events are posted through an opaque bus call, `d_2.b().b(...)`, whose meaning is unclear when reading the code. We want one consistent source for endpoint URLs, and we want event posting to read as the EventBus call it is. That makes these network tasks easier to follow and maintain.

Today the life-timeline task builds its parameter table, adds the common params and fetches the request key. It then calls `HttpManager.getInstance().request(ApiUrls.LIFE_TIMELINE, ht, key)`. It posts a `RefreshVideoEvent` before `parseData`, and it also posts one in the catch block before sending message 3 to the handler. Both posts go through `d_2.b().b(...)`. I'm moving endpoint references to the common config `AppConfig` class, and I'm posting through `EventBus.getDefault().post(...)`. The same switch is happening in the account, login-info, config-sync and collect-list code, so callers converge on one pattern rather than keeping two.

The order matters and stays exactly as it is. The event fires before parsing on success and again on failure, and `isLoading` is cleared on both paths. I need to confirm that `AppConfig` defines `LIFE_TIMELINE` with the same URL that `ApiUrls` held. I also need to confirm that `EventBus.getDefault()` is the same bus instance that subscribers registered with, otherwise the video refresh silently stops arriving. If `ApiUrls` loses all its users it can probably go, but that needs a look. A test should pin down that a `RefreshVideoEvent` is delivered once on success and once when the request throws, and that the request targets the timeline URL.